WhistleUtils, along with other shared helpers, entry activities and entities, is moving out of the app's own packages into a common package so other modules can use it. ToggleActivityContainner still refers to the old location and must be updated to the new one so it builds.

ToggleActivityContainner sizes the tab switch view from the screen density. It calls WhistleUtils.getDisplayDensity(this) and multiplies the result by 84 and 44 to get the pixel size of the RelativeLayout.LayoutParams. The call uses the fully qualified name com.prirarix.whistle.utils.WhistleUtils rather than an import, which is why a search for import lines would miss it. WhistleUtils now lives in com.prirarix.whistle.common.utils, so the old name no longer resolves and this file fails to compile.

The smallest fix is to change the qualified name to the new package. I could add an import instead and use the short name, but keeping the qualified form leaves the file's imports unchanged and limits the edit to one line. The density calculation and its behaviour stay the same. The class may also use other helpers that moved, so I still need to check for them, and any other fully qualified references elsewhere in the project. A clean build is the real check here, since nothing in the class's logic changes.